The test for the home "more" channel page can pass without proving anything, and it fails for reasons unrelated to the channel page. After the pull-to-refresh it only waits for refreshing to be false, so it passes even if the pull never started a refresh. It also runs as whatever user happens to be around, and it ties the "read" button to one reader screen class. I want the test to run as a fresh logged-in user, to prove that the pull really triggers a refresh, and to check only the chapter the read button opens.

Right now moreListsTheSectionPageByPage opens the home tab and clicks the "more" button on the first footer row. It builds HomeChannelActivity from the resulting intent and compares its list against what listMoreRecommendBooks serves for page 1 with size 21. It then pulls down to refresh, waits until mPtrFrameLayout is no longer refreshing, scrolls to the end, pulls up once and waits until the toast says "没有更多数据". Finally it clicks the first row's image and read button. Most views are found through findViewById with R.id.title, R.id.swipe_target and R.id.mPtrFrameLayout, even though the activity already exposes title, mRecyclerView and mPtrFrameLayout as fields.

The weak spot is the "refreshed" wait. Its condition is simply !isRefreshing(). If the pull gesture is swallowed, for example because the list is not at its edge, that condition is already true and the wait passes at once. So I will assert isRefreshing() right after the pull. That turns a silent no-op into a failure. The test also never sets up a user, so what home and the read button do depends on whatever session state is left behind. Starting with loginNewUser() makes that state explicit and matches the other screen tests. The second-to-last check asserts that the read intent targets ComicChapterActivity by class name. What the test really cares about is that the first book's getFirstchapterid() arrives as the "captid" extra. I will keep that check and drop the class-name one, so the test does not depend on which reader the app routes to. It also lets me drop the ComicChapterActivity import.

I could keep the findViewById lookups. But using the activity's own fields removes the cast and the local layout variable, and it reads the same way HistoryActivityTest does with a.mRecyclerView and a.mPtrFrameLayout. It still needs a check that those fields are visible to the test's package, since both classes appear to sit in the same package. I am not adding a two-step scroll-then-pull helper like HistoryActivityTest's here. The load-more pull already follows an explicit scrollToPosition and a wait for !canScrollVertically(1).

The test should pin down several things. The channel title reads "热门推荐". The first page matches the served size. A pull-down really enters the refreshing state and then leaves it. A pull-up at the end shows the no-more-data toast without adding rows. The image click carries the book id as COMIC_ID. The read click carries the first chapter id as captid.